The generated composable singletons for the Unraid view still call a home-grown composer API: they import placeholder composer and local-map types, and use helper calls and fields that the real Jetpack Compose runtime does not expose. The file therefore cannot build against androidx.compose.runtime, and it will not line up with the other composable files being moved to the real runtime. The title, close-icon and "Confirm?" bodies should compile against the standard Compose runtime. They must keep their current behaviour: skip when nothing changed, create the layout node on first composition and reuse it afterwards.

Each lambda body in this file casts the incoming composer to a ComposerImpl from the placeholder package and asks `shouldExecute(i & 1, cond)` whether to run. The conditions are `(i & 3) != 2` for the title and the confirm text, and `(i & 17) != 16` for the close icon. The title body also builds a layout node by hand. It reads `compositeKeyHash` as a raw long and hashes it, takes the local map from `currentLocalMap()` as a `ComposeRef`, checks the public `inserting` field, and closes the node with `end(true)`. None of these names exist on androidx.compose.runtime's `Composer` or `ComposerImpl`, so I need to map each one to its real counterpart.

The mapping is direct. The imports switch to androidx.compose.runtime's `Composer`, `ComposerImpl` and `CompositionLocalMap`, and `ComposeRef` goes away. The hashed long becomes `getCompoundKeyHash()`, which already returns an int. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the field read becomes `getInserting()`. The close after `startReusableNode()` becomes `endNode()`, which keeps the existing comment about pairing true. The surrounding calls stay as they are: `createNode`, `useNode`, `skipToGroupEnd` and the `BoxLayoutFactory`/`ComposeNodeHelper` helpers. Whether those helpers accept the real `ComposerImpl` and `CompositionLocalMap` types still needs a look.

For the skip check, I could look for a runtime method shaped like `shouldExecute`. The simpler option is the form the Compose compiler itself emits: `cond || !composerImpl.getSkipping()`. I'm using that form so this file matches the other bodies being converted, such as the edit buttons, the artist picker rows and the Radarr queue singletons. It depends only on public composer API.

The edge case I need to think through is the bit-0 force flag, which I no longer pass. In every mask here, bit 0 is part of the mask and the comparison value is even: 3 against 2, 17 against 16, and likewise 147/146 and 0x2493/9362 elsewhere. So whenever `cond` is false, `i & 1` is necessarily zero. And whenever bit 0 is set, `cond` is already true and the body runs. Dropping the flag therefore does not change which paths run, assuming the old helper always executed when `cond` was true. That matches how the code comments describe it.

Only the three bodies I can see in this file need edits. I should still check the rest of the file for any other `shouldExecute`, `compositeKeyHash`, `inserting` or `end(true)` uses, and for leftover `unnamed.Composer` signatures. The `ComposableLambda` wrappers that pass these bodies in probably now need the real `Composer` type in their `Function2`/`Function3` signatures. The node setters that receive `localMap` must also accept `CompositionLocalMap`.

A test should pin down the skip behaviour. With `i = 2` and a skipping composer, the title and confirm bodies call `skipToGroupEnd` and emit nothing. The close-icon body does the same with `i = 16`. With `getSkipping()` false, all three bodies run even for those values. It should also cover node handling: on first composition the title body creates the node, and on recomposition it reuses it. It should check that every `startReusableNode` is matched by an `endNode`, so group nesting stays balanced across recompositions.